The drawer's promo card (whether it shows, its title, message, promoted package and store link) is fixed in string resources, so changing or switching off a promotion means shipping a new build. These values should be controllable from Firebase Remote Config under the same key names. When remote config has no value for a key, the bundled strings should still apply.

Today AppConfig answers getShowPromoCard, getPromoTitle, getPromoMessage, getPromoCta and getPromoUrl straight from context.getString on the matching R.string entries. getPromoImage returns a drawable, and the version and bonus-points values come from AppSettings. I want the five string-valued promo getters to ask FirebaseRemoteConfig first, using the resource names as keys, so the config console and the resources share one vocabulary. I don't want to register the resources as remote config defaults or wire a fetch in here. Instead, one small private helper reads getInstance().getString(key) and falls back to the resource when the result is empty. Firebase returns an empty string for a key it has no value for, so an empty value counts as "no value". A side effect is that an explicitly empty remote string also falls back, which is acceptable for these fields. The image stays local, and so do the non-promo getters. Fetch and activate timing is left to whatever already initialises remote config.

A test should make remote config answer with promo values, for example via setDefaultsAsync, then open the home screen as a guest and open the drawer. It should check that the remote title and message appear, and that the card's Install button fires an ACTION_VIEW intent whose data is the remote promo_url.